The stored histories for liked sniff entries, chapter reading positions and video playback positions are capped at 30 entries. When a list is full, the next save discards the most recently saved entry instead of the oldest one, and puts the new entry at the front instead of the end. Users lose the position they just saved while very old entries stay. Full lists should drop their oldest entry and keep the newest ones in the order they were saved.

In HeavyTaskUtil, the saves for xiuTanLikedList, chapterPosHisList and playerPosHisList all follow the same rule. Below 30 entries the new item is appended, so the list runs oldest to newest. At 30, the code removes the item at size() - 1, which is the newest, and inserts the new item at index 0. On the 31st chapter save, chapter 29's position is lost, chapter 0 survives, and the ordering is broken because the newest item now sits before the oldest. The fix is to remove index 0 and append, which keeps the list in order with the oldest at the front. Inserting at the front everywhere would also be consistent, but it would reverse the order that the under-30 branch already sets up. I also need to update the comment above the liked-list branch.

The test should push one entry past the cap in all three lists. It should check that entry 0 is gone, entry 29 is still present, and the liked list runs from d1 at index 0 to d30 at index 29. Saves probably run in order on a single worker, so waiting until chapter 30 is visible should mean every earlier save has finished.